The start test that checks the app moves on to the second and third main URL no longer gives the second launch a clean start. Cached copies are now held per request rather than per type. The test must forget every stored URL prefix and the URL order, however those keys are named, so it checks the fallback again.

Today `startGoesOnToTheSecondAndThirdMainUrl` launches against 18082, then nulls two keys: "main_url_order" and `UrlPrefixModel`'s class name plus "@time". That was enough while `NetworkBoundResource` keyed its copy by type alone. It now keys each copy by type, URL with its query, and body. So the "@time" entry for the prefix no longer has that plain name, and nulling the old key probably leaves a fresh copy of the 18082 prefix for the second launch to read.

I could rebuild the key the resource computes, but that copies its private key logic into a test. I could also loop over keys ending in "@time", as the resource test does. Clearing the whole "cache" shared preferences is simpler and still drops "main_url_order", as before. I assume `MainApplication`'s cache is backed by preferences named "cache", since the resource test reads that file; that, and whether any in-memory layer sits over it, still needs a look. I use `commit()` so the clear lands before the next launch. The `UrlPrefixModel` import goes and `Context` comes in. The test should still pin that the second launch lands on 18083 and that the order reads "3".